The demo activity's event subscriptions, and the tests that publish or subscribe to SDK events, refer to events by bare integers such as 1, 4, 13 and 44. The event names appear only in the log strings next to them. That makes the handlers hard to read and easy to wire to the wrong event. It also breaks silently if an event number ever changes. Every subscription and publish in the demo and the tests should refer to events by the SDK's named event keys, so integrators copying the sample learn the intended style. Behaviour must stay exactly the same.

Right now the anonymous SDKEventReceiver in MainActivity registers each handler through @Subscribe(event = N) with a literal int. Init success is 1, login success 4, logout 13, exit 15, and the share, score, bind-email and profile-upload events are 25 through 45. The only hint of what each number means is the string passed to logD inside the method, for example "ON_LOGIN_SUCCESS" next to event 4. A reader has to trust that the log text and the number agree. Nothing stops a typo like 14 for 13 from compiling and then never firing.

The SDK already exposes these events by name through SDKEventKey in xh.sdk.common.base.even. The fix is to import it and replace each literal with the matching constant, such as ON_INIT_SUCCESS, ON_LOGIN_SUCCESS, USER_UPLOAD_PROFILE_FAIL and USER_SHARE_FAIL_FOR_TYPE. The log strings already give me each name, so the mapping is mechanical. I still need to confirm in SDKEventKey that every constant's value equals the literal it replaces, because the goal is zero behaviour change. The annotation attribute needs a compile-time constant, so these fields must be static final ints or an equivalent constant type. They probably are, since they are meant for exactly this use, but I should check before relying on it.

Another option would be local private constants in the activity, or leaving the numbers with a comment beside each one. Local constants would duplicate the SDK's definitions and could drift from them. Comments are no better than the log strings already there. Using the SDK's own keys means a future renumbering is picked up automatically, and the sample shows integrators the intended API.

The same cleanup belongs wherever tests use raw event numbers. DMOverseaTest publishes login success through SDKEventPublisher.getInstance().publish(4, user), which should become SDKEventKey.ON_LOGIN_SUCCESS. XhResponseBaseCallBackTest subscribes with @Subscribe(event = 5) for login failure, which should become SDKEventKey.ON_LOGIN_FAILED. Both need the import. I should also grep for other @Subscribe(event = and publish( calls with numeric arguments and convert them too, so no bare literals remain.

Method signatures and bodies stay untouched. onLoginSuccess still takes XhUserInfo, onUserUploadProfileSuccess still takes a String, and the share-for-type handlers still take SnsType. The parameter shapes are tied to what the SDK publishes for each key, so swapping the number for its name must not change which payload type arrives. That only holds if every constant matches its old value, which is why the value check matters more than anything else here. A mismatch would compile cleanly and silently drop an event or send the wrong payload to a handler.

For tests, the existing ones already cover the risk once converted. DMOverseaTest publishing ON_LOGIN_SUCCESS and asserting that the loginDone reply has success true shows the named key reaches the same path the literal did. The XhResponseBaseCallBackTest receiver on ON_LOGIN_FAILED should still collect its "ban:" entries. If either test fails after the switch, a constant's value differs from the old literal. Running the full suite unchanged, with no new assertions, is the right check for a pure refactor.